When the app run prints each captured mail, the excerpt under the subject often opens with blank "  |" lines, or spends its lines on them, because the body's leading and trailing whitespace is kept. The log should show the first real lines of each message.

In RunApp, each new message in mail.receivedMessages gets its body flattened into a string. A Multipart has its parts joined with newlines; anything else uses its string form. The code then splits that into lines, keeps the first 8, and prefixes each with "  | ". Mail bodies, especially HTML or multipart ones, often start with newlines or indentation. Those empty lines count against the 8-line budget, so the useful text can be pushed out of the excerpt.

The fix is to trim the string before splitting, so leading and trailing blank lines no longer reach lines(). It goes right after getOrElse, which means the "(exception)" fallback is trimmed too, and that does no harm. Blank lines inside the body stay, because trim only touches the ends. I could filter out every blank line instead, but that would change how the body reads. A check would be that a body starting with "\n\n" prints its text on the first "  |" line.